The JS bridge function that sends users from a web page to recharge (GotoChargeFunction) still calls APIs from the old modules. These are the `com.zalnera` payment center, the `app.base.main` service hub, the source mapper and the login navigator. The rest of the codebase now uses the `com.zentezo.hy` payment and buried-point libraries, the `AppCore` account storage and the `navigation` login navigator. The function should do the same with no change in behavior. A logged-in user still opens the recharge center, and the source is still tracked. Everyone else still goes to login with request code 4098.

Today the function checks login through `ModuleServiceHub.getAccountStorage().getSession().isLogin()`. If the user is logged in, it opens recharge with `PaymentCenter.openRechargePage()`. It reads an optional integer `source`, which defaults to 0, and posts `EVENT_RANK_OPEN_RECHARGE_CENTER` with params from `RechargeSourceMapper.getSourceParams(source)`. Then it reports `{"status":"success"}`. If the user is not logged in, it calls `LoginNavigator.startLogin(baseActivity, 4098)`. The session check and the login call go through a host-layer package, and I want to move this class to the libraries the app now uses.

The job is a one-to-one swap of each call, keeping the control flow as it is. I use `AppCore.getAccountStorage().getSessionDbHelper().isLoggedIn()` for the login check and `com.zentezo.hy.common.pay.PaymentCenter.openRechargeCenter()` to open recharge. For tracking I use `trackEvent` with the same event name and the same trailing `true`. The params now come from `BasicLanvoTixServiceManager.Companion.get().getBasicLanvoTixServiceContract().getJumbToRecharageActivityJson(source)`. That method name is misspelled, but I have to call it as declared. Login goes through `navigation.LoginNavigator.openLoginForResult` with the same 4098 code. I could keep a local source mapper, but routing through the basic service contract means one shared definition of the source payload. Before merging I still need to confirm that its output matches what `RechargeSourceMapper` produced for each source value, including the default 0.

The edge cases stay as they are. A missing `source` still means 0. A non-numeric `source` still makes `getInt` throw `JSONException`. The success callback still only means the page was opened. A test should cover three things. First, a logged-in user opens the recharge center and tracks the event with the mapped params for an explicit source and for an absent one. Second, a logged-out user triggers login with 4098 and the recharge and tracking calls never happen. Third, a non-numeric source still throws.